DeviceInfo2 contains dead code. In several places a local is assigned and never used, such as a string read from IapConstants that nothing consumes. In others a field is copied into a local of the same name for no reason. This clutters the device-info helpers and hides what they actually do. I want these methods reduced to their real logic, with behavior left exactly as it is, so they are easier to read and maintain.

getManufacturer declares a temporary mn, reads Build.MANUFACTURER into it, and then copies it into the cached manufacturer field. That can be a single assignment inside the same null check, so the value is still read only once per process. isNotCustomBrand copies the static customBrands into a local of the same name. Reading the field directly gives the same null and empty checks. The advertising-id routine assigns IapConstants.packageName to a TAG local that nothing ever reads.

Once that TAG line goes, DeviceInfo2 probably has no other use of IapConstants, so the import goes too. I still need to confirm no other reference is left in the file. I'm not restructuring anything else, because the goal is zero behavioral change. The caching, the xiaomi exclusion and the zero-UUID check all stay untouched. The same kind of cleanup applies in the sibling controllers and JsBridge, which carry similar dead reads and redundant locals. A test only needs to pin down that getManufacturer returns Build.MANUFACTURER and caches it, and that isNotCustomBrand gives the same results for an empty brand list and for a non-empty one.